The packet writer keeps a reference to the transport in a public field called `connection`. That makes call sites read like `protocolWriter.connection.connection`, where the first "connection" is an AbstractTransport and the second is the SparkSQLImplConnection hanging off it. This is confusing in the statement, session and stream code, and it invites mistakes about which object is meant. The field should be named for what it holds, the transport, so every access path says plainly whether it reaches the transport or the SQL connection. Behaviour must not change.

Right now PacketWriter declares `public AbstractTransport connection` and sets it from a constructor parameter of the same name. PacketWriter uses it for `bufferMode`, `bytesRead` and `errorFactory`. Outside the class, code reaches through it. OpenSessionHandler.openSession and ProtocolStream.finishPending write `this.protocolWriter.connection.connection` to get the SparkSQLImplConnection. BinaryProtocolStatement casts `protocolWriter.connection` to AbstractTransport to read `maxBytesPerChar`, `protocolFactory` and `errorFactory` when it encodes the name, to reach `.connection` in fetchResults, and to read `protocolVersion.ordinal()` when it builds the request header. The doubled "connection" is the whole problem. The type is right; only the name misleads.

I'll rename the field and the constructor parameter to `transport` and update every reader. Adding a getter or a second field would leave the old name around, and the call sites would still look the same, so a plain rename is the cleaner fix. The casts in BinaryProtocolStatement become redundant once the field is already typed AbstractTransport. I'll keep them for now so this stays a pure rename; dropping them can come separately. The field is public, so the compiler will flag any reader I miss inside the project. Any code outside the project that reads `PacketWriter.connection` will break, and I should check whether such code exists. Subclasses of PacketWriter also still need a look for their own uses of the old name.

Nothing should change at runtime: the same object is stored and read through the same paths. The existing protocol tests should be enough. Opening a session, running a statement, fetching results, and hitting an I/O error that goes through `errorFactory` should all behave exactly as before.